The coroutine utility in CoroutineUtilsKt does not compile. It uses TypeIntrinsics without importing it, and it calls an arity-check method that the Kotlin runtime probably does not provide. The file needs to build again, with the block still invoked as a two-argument function under the scoped context.

The method wraps the caller's continuation in a ScopedContinuation and casts coroutineBlock to Function2. It then invokes that function with v and the scoped continuation. The finally block restores the old thread state through ThreadContext.restoreThreadContext. The trouble is that TypeIntrinsics is referenced without an import from kotlin.jvm.internal. On top of that, checkFunctionArity does not match anything I know in that class. The runtime helper that validates an object against a function arity before a cast is beforeCheckcastToFunctionOfArity, which returns the object or throws a ClassCastException.

My fix is to add the import and switch to beforeCheckcastToFunctionOfArity with arity 2. I'm not dropping the check for a bare cast, because the helper gives a clear failure when a lambda of the wrong arity is passed. The try/finally structure and the restore call stay exactly as they are. I still need to check whether other call sites use the same nonexistent helper. For tests, I'd cover three things: a correct two-argument block returns its result, a block of the wrong arity throws ClassCastException, and the thread context is restored even when the block throws.